In the main screen's navigation header, the account rows are built off the UI thread and then handed to an unclear helper class from the ad SDK's internal package, with a bare number saying what to do. That should be a plain, readable step that adds the rows to the header in order. Separately, the profile screen's "getUserProfile3" request should send the viewed profile's object id as "u" and the stored content flags as "r".

In ActionRunnable case 24, the code builds a list of Pairs, one per account row, and appends the footer view paired with null, so the list is never empty and the footer always comes last. It then posts `new H_2(mainActivity, 26, arrayList)` to the UI thread. H_2 comes from com.applovin.impl.sdk, and what code 26 does inside it is unclear from here. Our navigation header should not depend on an internal class of a third-party SDK. I will write a small dedicated Runnable that keeps the activity and the list and adds each Pair's first view to `mainActivity.navHeader.root` in list order. A lambda would also work, but a named class in our own package matches how the other dispatch runnables are organised. Once nothing uses the applovin import, it goes.

In case 26 the profile model now exposes its id as objectId, and the content-flags record exposes a flags field. So "u" takes `profile.objectId` and "r" takes `getContentFlags().flags`, and the comment should say the same. The ProfileCallback with kind 3 does not change. A test should check that the rows land in the header in order with the footer last, and that getUserProfile3 receives exactly those two values.